On the screen for picking a topic while creating a post, a logged-in user with no search history should still see the hot words and be able to tap one to search it. The search hot-word screen depends on this same path working for users without history.

The hot-search fragments add two groups that show only their titles before the searchlist request returns. Those groups keep whatever history value HotSearchBean gives them until onSuccess fills them. The adapter's getChildrenCount calls history.size() unguarded, and the bean leaves history null. So laying out a title-only group probably throws before the user ever gets to tap a hot word. I could null-check inside each getChildrenCount, but HotSearchFragment and SearchHotFragment both rely on the bean. Starting history as an empty ArrayList in HotSearchBean fixes both in one place. Then I only need to update the comments that describe the old null assumption. A reply that sends history as an explicit null probably still overrides the default, so that case still needs a look.

In PostJobsTest I want a test that logs in and replies to searchlist with an empty history and two hot words. It launches CreatePostSearchActivity, waits for the request and settles, then taps the 口琴 row. It should pin that the hotsearch request carries 口琴 as its keyword.